The chat room list misbehaves in a few cases. When a room has a cached notice but no previous notice, the row crashes with a null pointer while binding. After a notice has animated in, later updates to the same row can write into the hidden view of the switcher, so the shown text goes stale. Recycled rows that skip the member-count branch also keep the count from an earlier room. Rows should show correct, current data without crashing.

In `ChatRoomAdapter`'s row binding, when `dataFrom` is 1 and the row is the current `room_id`, I pass `item.getNotice().getId()` to `setTextSwitcher` before `setNotice` replaces the notice. Nothing checks that `getNotice()` is non-null there. The first cached notice for a room with none yet throws. `RoomListBinder` has the same call. Its comment says the notice "must be non-null here", so it needs the same guard. I'll pass null as the old id when there is no notice. Inside `setTextSwitcher`, `notice.getId().equals(gift_id)` is then false for a null `gift_id`, so it takes the animated `setText` path. That is what I want for a first notice.

The second problem is in `setTextSwitcher`. The non-animated paths write into `getChildAt(0)`. A TextSwitcher flips between its two children on each `setText`. After one animated switch the visible child is probably index 1, so writing to index 0 updates an invisible view. Using `getCurrentView()` targets whatever is on screen. I prefer this to resetting the switcher's displayed child, which could fight an animation in progress.

Third, `tv_room_num` is only set inside a branch, and recycled convertViews keep old text. I'll add an else that clears it to an empty string.

A test should cover a room with a cached notice and no prior notice binding without error. It should check that an in-place update after an animated switch changes the visible text. It should also check that a recycled row that skips the count branch shows an empty count.